Several settings in SettingsStore are declared read-only even though the app needs to change them: the debug overrides (bucket, country, API, news-data limit, channel, sub-channel, push time and step, ad platform), the test VIP toggle, the first video-permission request flag, the account sync login type and the hide-nav-bar option. Code that writes these cannot do it through the property. The declarations also use a longer delegate form than the other preference stores. These settings should be plainly readable and writable, with the same storage keys and defaults, so existing saved values stay valid.

Right now SettingsStore backs its settings with MMKV under the "base_preference" ID. Most int, string and long settings are built by calling the delegate factories fully qualified, as PrefStore.PrefDelegates.intPref(this, key, default), with the store passed in by hand. The boolean ones use BooleanPref(this, key, default) or createBooleanPref. Many of these are declared val, so Kotlin exposes only a getter, even for settings that the debug tools and feature code need to set.

The need is mostly about writability. The debug settings (debugBucket, debugCountry, debugApi, debugLimitNewsData, debugChannel, debugSubChannel, debugPushTime, debugPushStep, debugAdPlatform) only make sense if a debug screen can set them. The same goes for testVip, firstRequestVideoPermission, loginAccountTypeOfSync and hideSystemNavBar, which are flags that get flipped at runtime. AdPreferences and BillingPreferences are getting the same treatment for their own fields, and Java callers of AppPrefs are moving to plain getters and setters instead of reaching into the delegate with an index into the properties array. I want SettingsStore to match that, so callers use normal property access everywhere.

I will make those specific properties var and leave the rest as val. That includes isDebugMode, debugGDPR, appLaunchCount, uploadExtractorLogCount, blockIp, isIpBlockUser, isChannelBlockUser and firebaseLogSwitch. I'd rather not open up everything at once. Whether any of the ones I leave read-only are actually written somewhere, a launch count in particular, still needs a look before I settle it. The delegates already support setValue, because curVersionName, curVersionCode, appInstallTime and isOverInstall are var today. So switching val to var needs no change to the delegate classes.

For the declaration form, I will import intPref, intPrefWithSetter, longPref and stringPref from PrefStore.PrefDelegates and call them as intPref("debug_bucket", -1), without passing this. That is the form AdPreferences already uses with longPref, so the store is probably picked up as the receiver. The other option is to keep the qualified calls and only change val to var. That would leave SettingsStore as the odd one out and keep the noise of repeating this on every line. createIntPref and createLongPref also move to the short form. The veto in createIntPref is nullable, but I will pass veto ?: {} instead of the raw nullable. A missing veto then becomes a no-op callback, which should behave the same as having none, since the veto only gets told about the new value.

The edge cases are about data continuity. Every key string and default has to stay exactly as it is: -1 for debugBucket and debugPushStep, empty strings for the debug string settings, 0L for debugPushTime, true for firstRequestVideoPermission and isIpBlockUser, and -1L for appInstallTime. Otherwise existing installs would read different values. appLaunchCount has no explicit default and depends on the factory's default parameter, both before and after, so I will keep that unchanged. Making properties var changes the generated Java accessors by adding setters. It should not break existing Java readers, but call sites that work around the missing setters are worth checking.

A test should write each newly writable property, read it back, and confirm the value round-trips through the "base_preference" store under its original key. It should also check that unset values still return the documented defaults. For createIntPref, it should cover both a null veto and a real one, and confirm the callback fires on write when one is given.